Several names in the game screen and its helpers say nothing about what they hold. The obstacle rows of the screen are called `slots`, the animated score counter is `zscore`, the key-hold flag is `myTag`, a lane's level number is called `kind`, the method that hands a dropped pickup to the screen is called `render`, and the player's death-direction setter is `setFlip`. This makes the code hard to follow. I want these names to describe what they mean, with no change in behaviour. The play tests, which reach into these objects by field name, must still pass.

The play test drives the game through the `Phone` helper. That helper reads private fields by their string names: it gets the obstacle rows with `Phone.get(hud, "slots")` and the screen itself from the game object with `Phone.get(Phone.game, "hud")`. Its local variables also call the `GameScreen` "hud", even though it is the whole play screen and not a heads-up display. All of this runs through reflection, so the compiler will not complain when I rename a field. A stale string only shows up when the test runs, as a lookup failure. That is the main risk of this rename.

The trouble is naming, not logic. In `GameScreen`, `slots` is the array of seven `SpriteLane`s, and `zscore` is the number drawn on screen while it counts up towards `score`. In `SpriteLane`, the field `kind` is really the level index: it picks `frameCounts[kind]` for the speed, seeds the spawn roll, and picks `patterns[kind / 4]`. A `Sprite` already has its own `kind`, which makes the clash worse. `randomIndex` returns a sprite kind. `render(Pickup)` does not draw anything; it passes the pickup to `world.addPickup`. `Sprite.effect` is the pickup a sprite will drop. `Player.setFlip` sets `dieDirection`, and the boolean passed to `steer` means the key is being held.

I will rename each of these to what it means. `slots` becomes `lanes`, `zscore` becomes `shownScore`, `myTag` and `released` become `held`, the lane's `kind` becomes `level`, and `randomIndex` becomes `randomKind`. In the same spirit, `render` becomes `addPickup`, `effect` becomes `drop`, and `setFlip` becomes `setDieDirection`. The game object's field that holds the screen goes from `hud` to `gameScreen`. I need to check that this rename happens in the class that `Phone.game` points at, because the test looks it up by that string. I could instead give `GameScreen` public getters so the test stops using reflection. That would widen the class's API just to serve the test, and it would mix two changes together. So I will keep the test's reflective approach and only update the names.

Nothing here should change behaviour. The conditions and arithmetic stay as they are: `shownScore` still grows by `10 + level` and is capped at `score`, the spawn threshold stays at `k > 15`, and the seven-lane setup is unchanged. One detail needs care in `steer`: the parameter was called `released`, but the branch taken when it is true sets state 2. I must rename the parameter without inverting anything, and the callers in `handleKey` must pass the flag through unchanged.

In the test, I will rename the local `hud` to `gameScreen` throughout, including the `take` helper's parameter, its `addPickup` call, and its lookup of `"pickups"`. The reflective names I will change are `"slots"`, which becomes `"lanes"`, and `"hud"` on the game object, which becomes `"gameScreen"`. The strings for fields that keep their names stay as they are: `"score"`, `"freezeTimer"`, `"stunTimer"`, `"pickups"`, `"player"`, and the player's `"posX"`, `"posY"` and `"shieldTimer"`. I also need to search the rest of the code for other reflective uses of the old names.

The existing assertions already cover what matters, so they should stay the same. They check three lives at the start, the 24-pixel step under double speed, a score gain of 10, 25 or 40, frozen sprite positions while `freezeTimer` is positive, losing exactly one life on death, and respawning at `GameData.lanePositions[5]`. The test `laterGroupsSpawnTheirOwnKinds` calls `init(8, 0)` and checks that only the third group's kinds spawn. That now confirms the renamed `level` field still indexes `patterns` as before. If both tests pass with the new strings, the renames have reached every field that reflection uses.